The charge button in the map's charger details panel does nothing. A guest who taps it is not sent to sign in, nobody can start a session from it, and on an occupied plug there is no way to ask to be told when that plug is free, even though the backend supports this. The panel also blanks out and rebuilds whenever the same charger is fetched again, for example after coming back from sign-in, so it flickers for no reason. The button should work as it does on the full details page, and refreshing the charger already shown should update it in place.

Today `getChargerDetails` resets `chargerDetails` to `ChargerResult.IdleState` on every call, and the collector turns `EvsResult.Loading` into `IdleState` as well. Any re-request therefore empties the panel until the response arrives, even when it is the same charger. The details panel re-requests on return from its charger launcher, and the sign-in launcher will do the same, so after sign-in or after a session screen the user sees the panel go blank and come back. Nothing in the view model can submit a notify-me request either. `NotifyMeRequest` is an empty body with no caller, so the panel has no way to offer notify-me.

For the refresh, I only reset to `IdleState` when the charger currently shown is not a `ChargerSuccess` with the same `id`. A different charger still starts from an empty panel, so stale data from the previous charger never shows under a new marker. I also stop mapping `Loading` to anything. Otherwise the collector would undo the decision I just made. Success, error and session-expired still write the same values as before. I understand `chargerDetailsFlow` passes on only changes, so an unchanged charger is probably not pushed again. I should still check how `ChargerSuccess` equality behaves, so I know whether the panel rebinds at all.

For notify-me, I want a one-off message rather than state. I use a `MutableSharedFlow<String>` with `extraBufferCapacity = 8` and expose it read-only as `notifyMeSuccess`. A `StateFlow` would hold the last toast and replay it to every new collector, for instance after rotation, which is wrong for a confirmation. `notifyMe` builds the request from the charger's `id`, `hwId` and `chargerType` plus the plug id, and goes through the same `AbstractFunction` / `asFlow` path the other calls use. That way errors and session expiry are translated the same way as elsewhere. On success I show the backend's `code` through `message()`, and fall back to `chargerDetails_notifyMe` when the body or code is missing. The charger may be null, which leaves the request fields null rather than crashing.

Alongside this, `NotifyMeRequest` needs real serialized fields, and `ApiService.submitNotifyMe` has to accept it. The details fragment wires the charge button: a guest goes to `CreateAccountActivity`, a button reading the notify-me key calls `notifyMe` and collects `notifyMeSuccess` into a toast, and anything else opens the session status screen. The sign-in launcher re-requests the charger, which is exactly the case the in-place refresh covers.

Tests should cover these cases. Tapping marker c1 shows its name. Re-requesting that same charger keeps the name on screen the whole time instead of passing through an empty panel. Opening a different charger clears the panel first. On an occupied plug, pressing the button yields the backend's message as a toast, and a guest pressing it lands on sign-in.